The auth response parcel types still depend on local copies of the connection-result and safe-parcel helpers. They should use the Play Services `ConnectionResult` and the standard safe-parcel reader and writer instead. That lets the decoded connection result be passed straight to code that expects the real type, and it removes the duplicate helpers. The wire format must not change.

Right now `AuthResponseCreator` reads field 2 as a `ConnectionInfo` through the local `safeparcel.SafeParcelReader`. `AuthResponse` stores that type and writes it with the local writer, which takes an explicit 20293 in `beginObjectHeader`. Callers that want a real `ConnectionResult` would have to convert it. So I'm switching the creator's imports to `com.google.android.gms.common.ConnectionResult` and the gms `SafeParcelReader`, and decoding field 2 with `ConnectionResult.CREATOR`. The field-id matching loop stays as it is: id 1 is the version, id 2 the connection result, id 3 the account info, and other ids are skipped.

`AuthResponse` needs the same type change for its field and constructor, and its header call drops the magic argument. `AccountInfo`'s own field 2 now also carries a `ConnectionResult`. Other users of `ConnectionInfo` or the old `safeparcel` package probably need a look.

A round-trip test should write an `AuthResponse` that holds a `SIGN_IN_REQUIRED` result and a nested `AccountInfo`. It should then check that the version, the equal connection result and the nested error code all survive decoding.